The feedback screen has rough edges in its network handling. Every request and response body is written in full to the log. When the feedback server replies, the progress dialog stays on screen. A response that cannot be parsed as expected can escape the error handling, because only JSON parsing errors are caught. I want the dialog to close once a reply arrives, the logging to stop, and malformed replies handled without trouble.

Right now ActivityFeedback builds its Retrofit client with an HttpLoggingInterceptor set to Level.BODY, so every payload goes to logcat. That is noisy, and it does not belong in a normal build. In the callback of call_forget, onResponse never calls viewDialoque.hideDialog(), so the spinner remains after the reply. The parsing blocks in this file catch only JSONException. A null body or some other runtime error during parsing probably goes uncaught and could crash the callback.

I will set the interceptor to Level.NONE and keep the interceptor in the client. That matches the same change I am making in the other activities, and it leaves an easy way to turn logging back on. I will call hideDialog() first in onResponse, so the dialog closes whether the response is successful or not. I will widen both catch blocks to Exception. The JSONException import is then unused, so it goes. onFailure in this callback still needs a look, to confirm it also hides the dialog. A test should check that the dialog is dismissed after both a successful reply and an error reply, and that a null or non-JSON body does not crash the screen.